The event handlers in the enter-address screen never receive anything: typing an address doesn't switch on the loading indicator, and location prediction updates don't reach the list. They should be delivered through the app's EventBus again, consistent with the other screens, so address entry works.

EnterAddressFragment has two handler methods, onTextChangedEvent and onUpdateLocationPredictionsEvent, marked with @EventSubscriber. The project dispatches events with greenrobot EventBus; CameraFragment already imports org.greenrobot.eventbus.ThreadMode, for example. That library only finds handlers marked with its own @Subscribe annotation, so these methods are probably invisible to it. Registration may even fail because no subscriber methods are found. TuckAndSnapFragment, ContactPickerFragment, GarmentScanViewModel, GearStateMachine and the application class have the same marker and need the same fix.

I'm switching to org.greenrobot.eventbus.Subscribe rather than making the bus recognise @EventSubscriber. That matches the library already in use and keeps threadMode, priority and sticky working where other classes pass them. Here neither handler takes options, so both run on the default delivery thread. The null checks on group and adapter stay, so events that arrive before onCreateView still get dropped. A test should register the fragment, post a TextChangedEvent with and without text, and check that viewModel.loading follows. It should also post a TriggerGroup once an adapter exists and check that the handler runs.